The collection-editing screen, and several related screens, use local and parameter names that say the opposite of what they hold or say nothing useful. The result of AES decryption is named `encrypt`. The delete-button callback receives a count but calls it `statueIndex`. The error callbacks receive a message string named `apiErrorModel`. This confuses anyone who reads or changes these callbacks. The names should describe what they hold, with behaviour left exactly as it is: the same requests, the same parsing, the same button label and the same toasts.

In this activity the select and cancel callbacks both take `getRetAESJsonStr()` from the response bean and pass it through `AESEncrypt.decrypt`. They store the result in a local called `encrypt`, then hand that to `JSONObject.parseObject`. The value is decrypted plaintext JSON, so the name points the wrong way. Someone skimming could easily think it is being parsed before it has been decrypted. I'll call it `jsonStr`, which says what it is: the string that gets parsed.

The `OnStatueListener.onStatue` override takes an int named `statueIndex`. The body treats it as the number of selected items. A positive value goes into the label as "删除选中(" + n + ")", the blue background is set and the button is enabled. Otherwise the button goes back to its disabled look. "Index" suggests a position, which it is not, so I'll name it `selectedCount`. The two `onError(String apiErrorModel)` overrides turn that string into a `CustomToast`, and the first also dismisses the loading dialog. It is a plain message, not a model object, so `message` fits better. The listener and callback interfaces declare their own parameter names. Java does not require an override to reuse them, so renaming inside this activity is enough to compile. The interface declarations probably deserve the same names for consistency, but that still needs a look.

I am keeping this strictly to renames. I am not tidying the nested resCode checks or folding the two near-identical decrypt-and-parse blocks into one helper. Either of those would change structure, and the aim is readability with no behaviour change. The same pattern repeats across the app. The fuel card activity has the same `encrypt` local and `apiErrorModel` parameter. The profile net manager names a request map `jsonObject` and an encrypted result `keyStr`. The adapters and the station details screen use names like `b`, `v`, `x` and `bean1`. Those are worth handling in the same pass so the vocabulary stays consistent. In the profile manager the log message text will follow the new local name.

Each rename is local to a method, override or class, so there is little risk. The main things to check are that every use inside each scope is updated and nothing outside still refers to the old names. A test should pin down the observable behaviour that must not move. A selected count of 3 yields the label 删除选中(3) with the button enabled. A count of 0 disables the button again. An error string passed to `onError` appears unchanged in the toast.